Several RecyclerView adapters and view holders still import and use `ru.dalmenix.search.R_2` for layouts, ids, strings, drawables and colors. Examples are the photos list, gift recipients, store category header and item, create-post text block, and change-phone step 1. Every other place uses the module's standard `R` class. The odd alias makes these files inconsistent, confuses readers, and ties them to a resource class they should not depend on. They should use `R` throughout. Inflation, view lookup, status labels, hints and colors must behave exactly as they do now.

In `PhotosAdapter`, the `PhotoDataHolder` inflates `photos_item` through `R_2.layout`. The status branches pick drawables and strings through `R_2` as well: `primary_photo_text_bg` and `photos_item_primary_photo` for a confirmed primary photo, the oncheck pair for `OnCheck`, and the blocked pair for `Blocked`. When there is a `blockAppealDecision`, its `descriptionShortRes` overrides the blocked text, and that path already takes a resource id from elsewhere. The other holders follow the same pattern for `layout`, `id`, `string` and `color` lookups. It is unclear why `R_2` exists. The problem is that these references bypass the standard generated `R` that the rest of the module relies on.

The cleanest fix is to change the import to `ru.dalmenix.search.R` and rewrite each qualified reference. I don't want to add a typealias or keep a shim named `R_2`, because that would keep the inconsistency alive. Fully qualifying every reference would only add noise. The resource names themselves stay the same, so behaviour should not change as long as `R` actually contains every entry these files use, such as `photos_item`, `primary_photo_text_bg`, `tabor_gifts_item_text_color` and `create_post_enter_text_hint`. The compiler will catch any name missing from `R`. I still need to check for other files that reference `R_2`, and then decide whether `R_2` itself can be removed once nothing uses it.

No logic changes, so the main check is that the build compiles. A test should check that each holder inflates and binds correctly. For `PhotosAdapter`, it should cover every status and confirm the right background and text. That includes a blocked photo with an appeal decision, whose short description has to replace the generic blocked label. For `TextHolder`, it should confirm the hint still appears only for the single text block at the header offset.